The Intent variables in the English and Arabic fact screens have unclear names. The favorites button uses `intentw`. The language-switch dialogs use the misspelled `positveActivity`, even though the variable is an Intent and not an activity. Rename these so each name says where the Intent goes. Navigation must keep working exactly as it does now.

In `TrueFactActivity`, the favorites click listener builds an Intent called `intentw` that opens `MyFavorites`. The dialog's positive button builds `positveActivity`, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and starts `ArabicFactActivity`. `ArabicFactActivity` mirrors this: `intentw` opens favorites, and `positveActivity` switches back to `TrueFactActivity`. Neither name tells a reader the target. "positve" is misspelled and mostly describes the dialog button, not the Intent. I'll rename by destination: `favoritesIntent` in both classes, `arabicIntent` in the English screen and `englishIntent` in the Arabic one. The screen's own language is already known from its class, so naming the Intent after where it leads is the useful part.

This is a pure rename. Constructors, flags, the order of the addFlags calls and the comments about clearing the task all stay as they are. Every variable is local to its anonymous listener, so nothing outside these blocks refers to them. Both files must change together to keep the naming consistent. No behaviour changes, so no new test is needed. A quick manual check that favorites opens and language switching still clears the back stack is enough.